In the FCM message service, the local variable in sendNotification that holds the incoming message map as a JSONObject is named "suc". The name is unclear and hides what it holds. Readers should see at once that it is the push payload, with no change in behaviour.

Right now sendNotification wraps the incoming Map<String, String> in a JSONObject named suc. It reads the "message" field from it, catching JSONException. Then it serialises the whole object into the "push_payload" extra on the intent that opens SplashScreen. The name suc says nothing about the contents and looks like a leftover from a success callback. I'm renaming it to payload, which also matches the "push_payload" extra key it feeds.

This is a pure rename inside one method. The "message" lookup, the extra key, the intent flags and the PendingIntent setup stay the same, so behaviour can't change. Renaming the extra key as well would break whatever reads it on the SplashScreen side, so I'm leaving it alone. The variable is local, so no other code refers to it. No new test is needed. An existing check, if there is one, that the extra still carries the full JSON would be enough.